The filter controller's lifecycle observer and its fragment calls use short, unclear method names such as a, b and f. These do not match the lifecycle or fragment APIs. As a result, the filter may never start when its screen is created, or stop and unregister when it is destroyed, and the sheet and key-fragment transactions may not be committed. The lifecycle and fragment handling should work through the standard calls.

The inner observer in FilterController overrides methods named a and f, which it means as the create and destroy callbacks. The destroy path calls getLifecycle().b to unregister the observer, bindLifecycle calls lifecycle.a to register it, and the fragment code ends transactions with a(frag).b() or transaction.b(). These names do not match the public DefaultLifecycleObserver, Lifecycle or FragmentTransaction methods. So startFilter and stopFilter probably never run, or the class does not build. I am renaming them to onCreate, onDestroy, addObserver, removeObserver, remove and commit. I am not adding adapters or wrappers, because the sibling controllers (checkout, feedback, home, filter key and filter values) need the same renames and should stay consistent.

The transaction.b(R.id.frame_key, …) call keeps its unclear name for now and still needs a look. A test should check that moving a lifecycle to CREATED calls startFilter. It should also check that DESTROYED calls stopFilter and removes the observer, that showSheet removes and commits any existing "FilterController" fragment, and that the key fragment transaction is committed.